Presenters such as GroupPresenter are typed against each contract's `View2` interface, not the plain `View` interface. The screens should go through the standard `View` interface, with the presenters and their injected root views typed to match. Every presenter should use the same naming.

GroupPresenter extends BasePresenter with ListContract.View2 as its view type, and its @Inject constructor takes a ListContract.View2 rootView. The same pattern holds in OrderItemPresenter, CustomerPresenter, ContractPresenter, OrderPresenter, PendingPresenter, PaymentPresenter and CluePresenter. Some of these also name View2 in javadoc and comments. So the move to the plain View interface has to happen across all of them together, not in one presenter.

In GroupPresenter I only retype the generic argument and the constructor parameter to ListContract.View. The rest of the presenter calls mRootView methods, so ListContract.View probably needs the same methods View2 exposed. I still need to check that in the contract. The Dagger modules that provide ListContract.View2, and the activities implementing it, probably have to change too, or injection won't resolve. Compiling the Dagger graph and opening the group screen is the test that matters.